In IncludeClassUtil, the code that builds attributes and sets role cardinalities still casts the results of `getFromAttrs` and `getFromProducts` to `FAttr` and `FCardinality`. Those lookups appear to be typed already, so the casts are just noise and may produce redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

When a base-typed field is handled, the class looks up the attribute by field name with `fClass.getFromAttrs(...)` and casts the result to `FAttr`. In the cardinality switch, the ATTRIBUTE, TO_MANY and TO_ONE cases each fetch the `FCardinality` factory from the project and ask it for "0..1" or "0..*". Each time the result is cast to `FCardinality` before it goes to `role.setCard`. I believe these accessors now return the concrete types: `getFromAttrs` probably returns `FAttr`, and `getFromFactories(FCardinality.class)` is likely generic, so `getFromProducts` returns `FCardinality`. If so, the casts do nothing. I still need to check those signatures, because if either one returns a supertype, dropping the cast will break compilation. That makes the build the real check here.

I'm taking out only the casts and leaving the lookups and the fall-through order as they are. ATTRIBUTE still sets "0..1" first and then, through QUALIFIED_TO_MANY, ends up at "0..*", as the comment says. The null check on `fAttr` also stays. No other files need to change. Behaviour should be identical, so a compile plus the existing tests that cover attribute creation and role cardinalities for to-one, to-many and attribute references are enough. A test could assert that an ATTRIBUTE-kind role ends with "0..*".